Some gameplay UI tests are flaky. The helper that picks a bubble to tap sometimes picks one that a nearby later bubble partly covers, so the tap hits the wrong bubble. After three seconds of play, the check on bubble count requires at least two bubbles, but one is a legitimate outcome. The resume-after-pause check uses a fixed 20 px movement limit that does not depend on how fast the bubble moves. These tests should pass reliably while still catching real bugs.

topmostBubbleBelowHud skips a candidate only when a later-drawn bubble's centre lies within that bubble's own radius of the candidate's centre. Hit testing works against the candidate's edge, though, and the bubbles keep moving between the search and the tap. So a bubble whose centre sits just outside that radius can still take the touch. I'll add a 20 px margin to the overlap distance so that near neighbours also disqualify a candidate. The helper already retries by advancing 50 ms, so a stricter filter just makes it wait longer. The size assertion after advance(3000) was 2..45. A single surviving bubble is valid, so the lower bound drops to 1.

The pause test checks that a resumed frame does not apply the paused wall-clock time. A flat limit of under 20 px is wrong for fast bubbles, and it says nothing about elapsed time anyway. I'll compare the frozen snapshot of the target with its current state and convert the distance into milliseconds. Speed is velocity magnitude times speedMultiplier, times the 2.0 multiplier the test sets, times 60 frames a second. Motion equal to less than 50 ms passes. The 2 s pause would show up as the 100 ms clamp, which is well above that. The test must still require motion greater than zero. The divisor is zero only if the bubble has no velocity or a zero speedMultiplier, which is probably not possible for a spawned bubble, but it is worth confirming.